The dialog click listeners split out of MapActivity still take a nested MapActivity handler or listener object and reach the activity through its mapActivity field. They should depend on the activity directly, so these helpers don't require the nested classes and each call site reads plainly.

Right now CancelRideClickListener holds a MapActivity.RideErrorHandler and, on click, goes through activityRef.mapActivity to call onRideFeedbackFailed. The handler object is only used as a hop to the activity. The same pattern exists in CancelRideDialogClickListener, RideFeedbackDetailsClickListener and FeedbackDialogDismissClickListener. I'm changing the field and constructor to take MapActivity itself and calling the activity method directly. The failed-feedback entry point is now onRideFeedbackResultFailed, which is also what the new details-error listener calls. I'm updating the class comment to match. Keeping the handler reference and adding a getter would still tie the listener to the nested class for no benefit.

Call sites inside the nested classes currently pass this. That now has to become MapActivity.this, otherwise it won't compile. I also need to check that no other caller of the old method name, or of the old constructors, is left behind. A test should confirm that clicking the dialog button invokes onRideFeedbackResultFailed on the activity that was passed in.